The helpers for packed points are badly named. The call that reads the second coordinate of a packed long is called a generic "to float", so every caller needs a comment to explain which coordinate it returns. The byte-buffer accessors are named in a similarly unclear way. I want names that state their meaning, so that PDF content streams, chart geometry and shape code read correctly without that commentary. Output must stay exactly the same.

In ContentStream, writeNumber takes a packed point. It writes the low 32 bits as float bits, then writes the second coordinate through FixedPoint.toFloat. That name hides the fact that it returns the y half, so the comment has to explain it. The same pattern appears in PathOutliner, Destination, ShapeNode, ArcToPath, OhlcSeriesRenderer, TrendlineWriter and ShadingPattern. I am renaming it project-wide to FixedPoint.getY, and its counterpart fromFloats to pack. I rename rather than add a wrapper so there is only one spelling for callers. The buffered content is also reached through getBytes() and size(), which become getBuffer() and length(). Those two calls are used in the stream write and in createFilter's size check.

This is purely a naming change. Behaviour has to be identical. writeNumber must still write "x y". The /Length value is still computed from inputSource.size() minus lengthOffset. The check that skips compression below 200 bytes must keep the same comparison. getBuffer() needs a look to confirm it returns the backing array that length() bounds, and not a trimmed copy. A test should check that writeNumber output and stream bytes match for a packed point, and that content just under 200 bytes produces no filter.